The menu search screen still declares its state parameters and locals with a project-local state wrapper and an unnamed view-configuration type. Meanwhile the menu, delivery and coupon screens now use the standard Compose runtime and UI types. Because of this mismatch, the menu screen can no longer hand its state to the search screen, and the search code is hard to read next to its neighbours. The search screen, including the search bar and the note under it, should accept and hold the standard Compose mutable state. Query, results and menu-loaded behaviour must stay exactly as they are.

Today MenuSearch takes the menu state as PictureState<MenuViewModel.State>, and SearchBar and SearchNote take the query and the results as PictureState<TextFieldValue> and PictureState<List<MenuSection>>. Inside MenuSearch, the value from rememberSaveable is cast to PictureState. So is the remembered result list built with Util.mutableStateOf, and SearchBar casts its pending-search holder the same way. The two layout blocks consume the view-configuration local into a variable typed androidx.compose.ui.platform.a2_2, which is an unclear name. Applier, Composer, ProvidableCompositionLocal and ScopeUpdateScope all come from the local runtime package.

The need comes from the neighbouring screens. MenuScreen now declares menuState as MutableState<MenuViewModel.State> and toolbar state as State. The delivery and coupon files take androidx Composer, Modifier and ScopeUpdateScope. Whatever the menu screen passes into the search screen has to line up with MenuSearch's parameter. Leaving this file on PictureState would either break that call or force a cast at the boundary. So I change the public signatures of MenuSearch, SearchBar and SearchNote and every local that holds these states to MutableState. I import Applier, Composer, ProvidableCompositionLocal and ScopeUpdateScope from androidx.compose.runtime, and I type both view-configuration locals as ViewConfiguration.

One point needs care. The remember blocks compare against Composer.Companion.Empty, and the clear-button block also reads Composer.companionMarker. Once the short name Composer means the androidx type, I don't want to depend on that type exposing the same companion members. So I fully qualify those sentinel reads as runtime.Composer. That keeps the comparisons pointing at the same objects they use now. It matters because the first result list is computed only when the slot is still Empty. The menu-loaded effect and the list content lambda are also rebuilt only when a key changed or the slot is Empty. Comparing against a different sentinel would silently recompute or never compute. I leave the runtime.PictureState import in place for now. It is probably unused afterwards, but that still needs a look before anyone drops it.

A cast is a place this could go wrong. rememberSaveable returns an Object that I now cast to MutableState. The remembered value from Util.mutableStateOf, and SearchBar's pending-search value, are cast the same way. If either helper still produces something that is not a MutableState, the failure appears at runtime, not at compile time. Both need checking. The same goes for the consume calls on androidx.compose.ui.platform.r0_2.n_3, e_4 and j_3: I am relying on n_3 yielding a ViewConfiguration. The Density and LayoutDirection locals still come from the local unit package here, while the other screens import the androidx ones, so that may want the same treatment later.

The rest of the work is at the call sites. MenuSearch passes searchResults and searchState into SearchNote, and passes the same objects into SearchBar. Those internal calls just follow the new types. Any external caller of MenuSearch, probably the navigation host or MenuScreen's owner, must now supply a MutableState. Other files that still hand over a PictureState need to be found.

A test should check that the search screen still behaves the same. A restored query should produce the initial result list once. Typing should update results through the pending-search path. A query typed before the menu loads should be searched again when the menu switches from empty to non-empty. The close button should appear only when the query is non-empty, and it should clear both the text and the results. Tapping the note should clear focus. Beyond that, the menu screen and the search screen should compile and run together without casts at their boundary.